Code that shows posts and their images calls skin helpers that do not exist yet. It needs to set an ImageView's picture from a resource, colour text for a given skin mode, and get a resource as a Bitmap. Until these exist, that code cannot compile.

Right now SkinManager can only colour a view's text or background, and each helper returns quietly when the view is null. The rich text and post views that depend on it also want to set an ImageView's image resource, pass a skin mode when colouring text, and load a drawable resource as a Bitmap. These calls probably come from the new rich text and editor pieces and the NavigationBar additions. I will add setImageResource with the same null check the other helpers use, so callers can pass a view that may not be there.

This build has only one set of skin colours. So the variant that takes a mode can simply call setViewTextColor and ignore the mode, and I will say that in its comment rather than invent per-mode lookups. getBitmap decodes the resource through the application's Resources. That can return null if the resource cannot be decoded, and callers will have to handle it. Tests should check three things: a null view is ignored, the mode variant gives the same colour as the plain call, and getBitmap returns a Bitmap for a valid drawable.